BindActivity builds its "account exists" and bind-error popups from an application context obtained through an unclear helper, `g.a.a.a_2.a()`. Other screens are moving to a single, readable application-context accessor. BindActivity should use that same accessor so its popups stay consistent with the rest of the app and the code is easier to read.

At present, `showAccountExistsPopup` and `showBindErrorPopup` each pass `g.a.a.a_2.a()` to `XPopup.Builder`. That name says nothing about what it returns. BaseActivity's loading popup and SetActivity's logout dialog are moving to `core.app.context.ContextHolder.get()`. BaseActivity previously used `MyApplication.getContext()` for this. BindActivity should follow the same pattern. I keep the rest of each builder chain as it is: `moveUpToKeyboard(false)`, `enableDrag(true)`, and the `LogoutPopupBottom.LogoutPopupBuilder(this)` content.

I could pass `this` to the builder instead, which is arguably more natural for a dialog. I don't, because the sibling changes keep an application-scoped context for popups, and swapping the context kind could change how XPopup attaches the popup. I keep the behaviour and only change where the context comes from. Any other callers of `g.a.a.a_2.a()` still need a look. It's worth checking manually that both popups still appear and dismiss correctly once the change is in.